The trade-notice questionnaire check sits in the appropriateness tests. It logs a trade account in and builds the login information screen straight away, so it never shows that a real login reaches that screen. The check should follow the actual login flow. A customer who is due a risk test, has login notices and has no risk notice should land on the login information page. That page's notice should then offer "现在测评", which opens the questionnaire.

Today tradeNoticeOfAnUntestedAccountOpensTheQuestionnaire calls StandIns.loginTrade(0) and builds TradeLoginInfoScreen directly with Robolectric. It then waits for the "尚未完成或已过期" text, checks "退出委托" and clicks "现在测评". Because the screen is built by hand, it skips the routing decision that sends a due-risk customer to TradeLoginInfoScreen. That routing belongs to the login flow, so the case fits better in the trade login tests. There I can drop the seeded risk notice (KIND "1"), log in through the branch and password form, and assert that the next started intent is TradeLoginInfoScreen. I then build the screen from that intent.

The old test in this class goes away so the same behaviour is not checked twice. The new test should also assert the "信息提示" title. In the login test class, loginWithNotice has to clear the seeded notices before adding its own, so that only the intended notice shows. The imports for ApproriatenessTest and TradeLoginInfoScreen move over to the login test class as well. After removing the test, this class probably needs its imports for those two classes checked in case nothing else here uses them.